One binding class, CaseBriefBinding, is shared by several unrelated layouts: the case-brief dialog, the "me" tab screen, and each row of the "me" menu list. It is built from different sets of views in each place, so its name and fields say nothing reliable about what a given instance actually holds. The "me" row view holder also carries a comment that names the wrong item kinds. Each layout should have its own clearly named binding, and the comments should describe the view types correctly.

Right now HomeViewHolder's kind 2 constructor takes a CaseBriefBinding. Its bind path casts binding back to CaseBriefBinding, sets tvTitle from MeVO.getTitle() and loads the profile image into ivProfile with Glide. ServiceAdapter builds that object from an item_me row: root, ivProfile, tvTitle, a divider and viewTop. Elsewhere, MeFragment builds a CaseBriefBinding from the account screen's card, image, RecyclerView and name, and CaseBriefDialog builds one from a CardView with buttons. Because one type stands for all three layouts, the compiler cannot catch a binding from one layout being passed where another is expected. The casts by kind in HomeViewHolder make that risk worse.

I am giving each layout its own binding: ItemMeBinding for the menu row, FragmentAccountBinding for the "me" tab, and DialogCaseBriefBinding for the dialog. ItemMeBinding exposes only what the row uses: getRoot(), ivProfile and tvTitle. In HomeViewHolder that means changing the kind 2 constructor's parameter type and the casts in bind to ItemMeBinding. The local variable keeps the name caseBriefBinding. It is harmless, but it no longer describes the type well. I am also correcting the binding comment. It currently reads "0 notification, 1 confirmation, 2 case brief, 3 doctor", and I am changing it to "0 booking, 1 remaining session, 2 "me" row, 3 doctor" so it matches what each constructor holds.

ServiceAdapter's comment and construction for the "me" items must switch to ItemMeBinding, or the new constructor will not accept them. MeFragment and CaseBriefDialog move to their own bindings at the same time. A test should pin down that a kind 2 holder created from an item_me row binds the MeVO title and image without a ClassCastException. It should also check that the "me" tab still shows the stored user's name.